The launcher methods in JoinStoreManager open ChainStoreAuthorizeActivity with bare page-type numbers, 1006 and 1007. Nothing ties these values to what the activity expects, so a typo or a later renumbering inside the activity would silently open the wrong page mode. The launchers should refer to the page types the activity itself defines, so both sides stay in agreement.

Each of the three enterChainStoreAuthorizeActivity overloads puts an integer "page_type" extra into the intent. The two "join" variants use 1006: one takes store_id, store_name and admin_name, the other takes store_area and street_id. The apply_id variant uses 1007. The activity presumably reads the extra and branches on it, but the values are repeated here as plain literals. I'll use the named constants PAGE_TYPE_JOIN and PAGE_TYPE_OTHERS that ChainStoreAuthorizeActivity exposes. A single source of truth beats a local constants block in this manager, because a local copy could still drift from the activity.

Before switching, I need to confirm that those constants exist, are accessible from here, and still equal 1006 and 1007. Otherwise this turns from a refactor into a behaviour change. I'll leave the extra key strings and request code 6666 as they are. Other callers that still pass the raw numbers probably deserve a look too. A test should start each overload and assert that the "page_type" extra equals the activity's constant.